The link table model can only be wired to a view through the generic listener-adding call and torn down through dispose. Views need a clear way to start showing the model, stop showing it, and end the model's subscription, with stopping and ending kept separate.

Today LinkTableModel extends LinkList and exposes addLinkListener, which adds a non-null listener while holding the lock on the listeners collection, plus a dispose method. A view that swaps models has no way to say "I'm done looking at this one" other than dispose. That probably tears down more than the view's own hookup. So I want three lifecycle entry points. attach hands the view's listener to addLinkListener. detach clears every listener while holding the same lock that addLinkListener takes, so it cannot race with an add. unsubscribe simply delegates to dispose. I make unsubscribe call dispose rather than copy its body, so the two cannot drift apart.

Detach clears every listener, not just the caller's. That fits only if one view at a time owns the model, and I should confirm it. Callers that currently call dispose on view switch should probably call detach instead. Tests should pin that detach leaves no listeners, that attach after detach works again, and that unsubscribe behaves exactly like dispose.